The endless-scroll helper keeps its page count badly. The page it asks for only advances once the list is seen to have grown, and resetting it does not say which page to retry. After a page fails or comes back empty, the next scroll can ask for the wrong page. A retry should ask again for exactly the page that failed.

Today onScrolled bumps currentPage only in the branch that sees the list has grown while loading. It then asks for currentPage + 1. resetState(itemCount) just sets previousTotalItemCount and clears loading, and leaves currentPage alone. So the number asked for depends on whether a growth check happened to run before the next trigger. A caller that resets after a failure has no way to say which page to retry. I would rather advance currentPage at the moment a page is requested and pass that same value to onLoadMore. Then the counter always names the last page asked for. resetState then takes the page that failed or came back empty and sets currentPage to one less, so the next trigger asks for that page again. It reads previousTotalItemCount from layoutManager.getItemCount() rather than trusting the caller's count. I'll also say in the class comment that pages count from 0, the first one loaded.

One edge case is the clamp with Math.max(page - 1, 0): resetState(0) still leads to a request for page 1, because page 0 is the initial load and not something scrolling asks for. The callers that pass an item count to resetState need a look, since the argument now means a page. A test should check that scrolling to the end asks for page 1, that after resetState(1) the next trigger asks for page 1 again, and that a load which grows the list leads to page 2.